The `downloadCape` method in `CapeUtils` is hard to follow because its local variables have meaningless names: `s`, `s2`, `s3` and `threaddownloadimagedata2`. A reader has to trace each one back to find out that one is the player's name, one is the cape URL, one is a base name used in the resource location, and one is the download object. These locals should get names that say what they hold. Behaviour must stay exactly the same, and this is part of a wider effort to make such code readable.

Right now `downloadCape` reads the player's clear name into `s`. If that name is non-null and non-empty, it builds `s2` by putting the name between two entries from the `strings` table. It takes `FilenameUtils.getBaseName` of `s2` as `s3` and appends that to another table entry to form the `ResourceLocation`. Later it creates `threaddownloadimagedata2` with `s2` as its URL argument, sets `pipeline` from `ints[1]`, and loads it into the texture manager. The logic is fine. The trouble is that nothing in the names says which string is which.

I'll rename the four locals to `username`, `capeUrl`, `capeName` and `capeDownload`. `capeUrl` fits because the string is passed as the URL parameter of `ThreadDownloadImageData`. `capeName` fits because it is the file base name of that URL and is used to key the texture. I'm leaving the `strings`/`ints` lookups, the `isNotNull`/`isZero` helpers, the stray `"".length()` and the existing `resourcelocation`, `texturemanager` and `itextureobject` names as they are. Reworking those would change more than readability and goes beyond this pass. Each rename is local to the method, so no other code is affected, but I need to catch every use. That includes the `s2` passed into the download constructor, which sits further down past the image-buffer block.

Since this is purely a rename, the test to keep is behavioural. For a player with a non-empty name, the texture should be registered under the same resource location and download from the same URL. For a null or empty name, nothing should be loaded. The project should compile with no leftover references to the old names.